The countdown runnable in TimeUtils keeps its sentinel-guarded value in a field called pd_time, and its constructor takes a parameter of the same name. The name says nothing about what the value is, so the code is hard to follow. It should read clearly, with no change in behaviour.

UpdateTimeRunnable stores a long field, pd_time, which defaults to -1 and is assigned from the constructor's last argument. In run(), the countdown only goes ahead when that field is not -1. After that it decrements time, and once time drops below zero it shows zeros and does not repost. The name pd_time is unclear, and it hides that the value is passed in as the timer's starting reference. I am renaming the field and the constructor parameter to startTime so the sentinel check reads as "has a start time been given". I am keeping the -1 sentinel and the existing logic rather than reworking it into a boolean flag, because the goal is readability with no change in behaviour.

The constructor's signature keeps its position and type, so call sites still compile. Comments that mention pd_time probably need a look. A test should confirm two things: with -1 the runnable does not count down, and with any other value it counts down and stops reposting once time goes below zero.